The home screen asks the presenter for available red packets by calling availablePackage("", ...) in several places. The second argument comes from a constant named as if it were a maximum packet count, but the value "1" actually selects packets that are not limited to a single room. The name misleads anyone reading or changing these calls and invites someone to "tune" the count. The constant should be named for what the value means, with no change in behaviour.

Today the activity has a private static final String RED_PACKAGE_MAX_COUNT = "1". It is passed as the second argument to mPresenter.availablePackage("", ...) in four places. Three of them are lifecycle or refresh paths, and the fourth is inside addMessage. In addMessage the call runs when an incoming red-packet message has getOnly_room() equal to "0", which the comment marks as "全部" (all). Nearby there is also GET_ALL_NO_ONLY_ROOM_PACKAGE. Both point to the flag really meaning "packets that are not only-room", not a count. So the name is the problem, not the value. A reader who trusts the name might change "1" to a bigger number thinking it raises a cap, and that would quietly change which packets come back.

I'll rename the constant to NOT_ONLY_ROOM and keep its value "1". Every use changes to the new name: the three refresh calls, the call in addMessage, and the declaration. Renaming it and swapping in inline literals would lose what the flag means. Pulling the flag into the presenter's signature is a bigger change than a naming fix needs. The constant is private, so the rename stays inside this activity and no other file needs to change. It is still worth checking whether the presenter or the API has its own name for this parameter, so the two can match.

Behaviour should not change at all. The same string reaches availablePackage in the same places. A test, if any, only needs to check that availablePackage still receives "" and "1" on these refresh paths and when an all-rooms red-packet message arrives.